The card-reading methods carry names like sign, signRaw and signDigest in the card signer, and verifyInputSupport, verifyPublicKey, verifyDateOfBirth and similar names in the API wrappers. These names don't say what each method reads. The Verify facade already uses read-based names such as readDateOfBirthContent. Each layer down to the card signer should use the same names, so a call can be followed from the native module to the card without translating names at each step.

The card signer has three methods named sign, signRaw and signDigest. Each encodes and checks a different credential and returns a different type. sign uses the birth-date password and returns VerifiableDateOfBirthContent. signRaw uses verification number A and returns VerifiableMyNumberContent. signDigest uses verification number B and returns VerifiablePersonalInfoContent. The names hint at digest modes, but the difference is really which content is read. So I'm renaming them to readDateOfBirthContent, readMyNumberContent and readPersonalInfoContent, which match the Verify methods that end up calling them. The bodies stay as they are, including the password check that runs before prepare().

The same mismatch exists one layer up. ContentApi's verifyInputSupport, verifyCertificate and verifyContent become the read names and call the renamed signer methods. Their userId parameter becomes data, since it is the nonce, not a user id. ReaderApi gets the same treatment. Its verifyDateOfBirth actually calls signWithVerificationNumberB, so its new name should say that: readPersonalInfoWithVerificationNumberB. I'm leaving VerifyChannel's signWith… names alone for now. Verify and VerifyModule need their call sites updated. This is a pure rename, so successful compilation plus the existing tests that call through Verify should be enough to confirm nothing changed behaviour.